The rent screen still relies on the old charge-subject editing flow that lives inside the rent module. Subject editing is meant to go through the shared input-contract module instead, and that screen sends its result under a different broadcast action. As things stand, the rent screen never receives the edited subjects. The base rent screen should open the shared subject editor, receive its result, and bind the scroll view under its current layout id.

Today BaseRentActivity imports UpdateSubjectsActivity from the rent module's own chargesubject.update package. In its setup it registers for the "com.melvotro.configsigned_chargesubject" action. onReceiver then reads "subjects", "resource" and "chooseSrc" from any intent with that action. The shared editor in com.calveria.inputcontract.update probably sends "com.melvotro.configconstract_chargesubject" instead. That would explain why the current screen never gets updates. I'll switch the import to the inputcontract class and change the action string in both places: the regiterBroadcast call and the equals check in onReceiver. If those two strings differed, registration and handling would silently disagree. I'm keeping the extras keys as they are. I still need to confirm that the shared editor sends the same "subjects", "resource" and "chooseSrc" keys. If it doesn't, the parsing further down would get nulls.

The scroll view's layout id is apparently now scrollView rather than mScrollView, so the R2 binding has to follow it or ButterKnife binding fails. The Java field name stays mScrollView, so nothing else in the class needs to change. Other places need checking too. The old local UpdateSubjectsActivity and its manifest entry are probably being removed. Layouts must define scrollView. Any remaining sender of the old action should be updated. A test should check that a broadcast carrying the new action reaches the handler and fills the subject list, and that the old action is no longer handled.